The level payload bean maps the JSON keys "game_url" and "video_url" onto fields with different Java names, using an annotation from an unclear `unnamed` package. That mapping needs to hold when the app parses the payload with Gson. Otherwise those URLs may come back empty and levels fail to load their game or video.

In LogicLevelBean, GameUrlListBean stores "game_url" in a field named game_urlX, and another nested bean stores "video_url" in video_urlX. Both renames rely on @JsonName imported from unnamed.JsonName. It is unclear what that annotation is or whether anything reads it. Gson, which the project probably deserializes with, only honours its own SerializedName. Without it, Gson matches on the field name, so game_urlX and video_urlX would probably stay null.

I could rename the fields to game_url and video_url and drop the annotation. That would change the getters and setters that callers use, though. Swapping the import to com.google.gson.annotations.SerializedName keeps the field names and accessors unchanged. I still need to check whether other beans use unnamed.JsonName and whether Gson is on the classpath. A test should parse a sample level JSON and assert that both URL fields are filled.